The resource id holder's nested classes are being renamed to the lowercase names Android's generated R class uses: style, styleable, string and layout. The styleable group becomes ResourceIds.styleable. RoundProgressBar's constructor still reads its custom attributes through the old ResourceIds.StyleableIds name. Once that name is gone, the view no longer compiles, and the color, text size, ring width, max, text visibility and style attributes cannot be read. The constructor should resolve the same attribute array and indices under the new name, and its defaults should be unchanged.

Right now the three-argument constructor calls obtainStyledAttributes with ResourceIds.StyleableIds.RoundProgressBar. It then reads each attribute by its index constant: roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable and style. Each read has a fallback, for example Color.LTGRAY for roundColor, 15 for textSize, 100 for max and STROKE for style. Finally it recycles the array. The only problem is the qualifier. The holder's StyleableIds class is becoming styleable, so every reference here breaks.

The simplest fix is to change the qualifier on all nine references and leave everything else alone. Default values, the getter used for each attribute, the recycle call and the antialias setup stay as they are. I am not tempted to keep an alias under the old name. The point of the rename is to match R-style naming, and two names for the same constants would blur that. The holder's comments warn that the index constants must stay paired with their array positions. Since I only change the class name and touch no numbers, that pairing holds. For example, index 5 still selects the same entry.

Other code that uses ResourceIds.StyleIds, Id or Layout still needs a search, because those classes are also becoming style, string and layout. Any remaining use of StyleableIds elsewhere needs the same fix. A good test inflates a RoundProgressBar from XML with each custom attribute set and checks that every field picks up its value. A second inflation with no attributes should confirm that each fallback still applies.